The channel class that bridges our SDK to the platform services looks up the pay, account, privacy and A/B-test services through the engine and the service manager, but every call site wraps the result in an explicit cast to the interface it just asked for. The casts add noise, hide what each method does, and show up as redundant-cast warnings. Please tidy these lookups so the type comes from the lookup itself and reads cleanly. Runtime behaviour must stay exactly the same: same services, same calls, same return values.

Right now each of these methods fetches a service by passing its interface class to a lookup, either SdkEngine.getInstance().getComponent(...) or ServiceManager.get().getService(...), and then casts the result back to that same interface. It happens with IPayService during init, ITTAccountService in getTTUserType, getTTUserId, getAwemeSecPlatformUid, isCanAutoLoginNoUI, isFirstLogin, openProtocolPanel and the three isCurrentAccountBind* methods, IPrivacyService in isAgreedPrivacyProtection, and IABTestService in registAb. The code always casts to the exact class it passes in, so the cast tells the reader nothing new.

Those casts are only redundant if both lookups are typed generically, taking a Class<T> and returning T. I need to check that getComponent and getService really have that shape in this project before dropping anything. If either one still returns a plain Object or a base interface, removing the cast would not compile, and I would have to change the lookup signature instead. My understanding is that both are already generic, and that is why the casts show up as redundant. So the fix belongs in this file alone. If that turns out to be wrong, I stop and rethink the scope.

Another option would be to keep the casts and suppress the warning, or to add a small private helper that returns the account service, since ITTAccountService is fetched so often. Suppressing only hides the clutter. A helper would also hide a real inconsistency: some methods get the account service through SdkEngine.getComponent and others through ServiceManager.getService. Which path each method uses is a decision I am not making in a cleanup, so each method keeps the lookup it already has and only loses the cast. In isCanAutoLoginNoUI and openProtocolPanel there is also a local SdkEngine variable that exists only to make one call. Folding it into the chained call matches the other methods and changes nothing.

Behaviour should be identical, because with generics the compiler puts the same checkcast in the bytecode that the explicit cast produced. Null handling is unchanged. If a lookup returns null, the following call, such as baseService.getUserInfo() or service.isAutoLogin(), throws just as it did before. That is not something to fix here. The existing guards stay: getTTUserType and getTTUserId still return -1 when getUserInfo() returns null, getAwemeSecPlatformUid still returns "", and isAgreedPrivacyProtection still passes SdkCoreData.getInstance().getAppContext(). In init, PayConfig is still built with the iapKey from mToutiaoConfig before the pay service is initialised, and payDelegate is still assigned afterwards.

Nothing outside this file should need to change as long as the lookup signatures are generic. After editing, I will search the class for any leftover casts on these lookups so the style is consistent, and make sure no imports become unused. The interface imports are still needed for the declared local types and the class literals, but the SdkEngine import needs a check against its remaining uses. It is still used for the chained calls, so it probably stays.

For verification, the main check is a clean compile with no unchecked or redundant-cast warnings in this class. A behavioural test should confirm that the refactor is neutral. It should cover that getTTUserType and getTTUserId return -1, and getAwemeSecPlatformUid returns "", when the account service reports no user. It should also check that the isCurrentAccountBind* methods and isFirstLogin pass through whatever the registered ITTAccountService reports, and that init calls the pay service's init with a config carrying the configured iapKey.